In the ad placement code of MoreFragment, the local variables that hold the banner's width and height carry names ending in "InDp", yet they hold pixel values converted from dp. The existing comment even has to warn readers not to trust the names. I want the names and comment to say what the values really are, so nobody later passes them where dp is expected or converts them twice.

Right now the placement code logs adWidth and adHeight, which are dp sizes. It then runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, which gives pixels, and casts the result to int. It stores those in widthInDp and heightInDp. The pixel values feed the RelativeLayout.LayoutParams constructor, which takes pixels, and heightInDp also goes into the AdListener along with the layout. The comment above that listener call already says it gets the pixel height. The behaviour is correct, but the names say the opposite of the truth, and a "despite the names" comment is a poor fix. The next person could easily reconvert the value or treat it as dp.

I'll rename the two locals to widthInPx and heightInPx. I'll also rewrite the comment so it plainly says the dp sizes are converted to pixels, keeping the example of 50 dp at density 1.5 becoming 75 pixels. Then I'll update both uses, the LayoutParams constructor and the AdListener call. I'm not renaming adWidth and adHeight, since those really are dp. Nothing about the values, the int truncation or the layout rules changes, so this is a pure rename with no runtime effect. I'll still confirm the file compiles and that no other reference to the old names remains. There's no new behaviour for a test to pin down.